In the supplier lookup screen, the flag passed to `onExportar` is named `createTemp`, but its real meaning is "the user pressed the email button rather than plain export." That name misleads anyone reading the export flow. The parameter and its doc comment should say what the flag means, in line with the other lookup fragments, so the two export paths are easy to tell apart. Behaviour must not change.

Right now `onExportar(boolean createTemp)` checks `Net.isOnline` and does nothing when the device is offline. If `items` is empty, it shows a `SweetAlertDialog` asking for confirmation. Either way, it ends by building `ThreadExportExcel` with "Catalogs", 7, `items` and the flag, run on `THREAD_POOL_EXECUTOR`. The doc comment already says the flag is true only for the email button. So `createTemp` probably describes some side effect inside the export thread, not the caller's intent. I'm renaming it to `sendEmail`, the same name I'm giving the flag in `Clientes_Consulta`, whose old name was `enviaBF`. That keeps the fragments consistent.

This is a pure rename. I'm not changing `ThreadExportExcel`'s constructor or how it treats the boolean; that class's own parameter naming still needs a look separately. The flag is captured inside the anonymous `onClick` listener in the empty-list branch and passed directly in the other branch. It's used the same way in both branches, so the rename has to touch both call sites and the Javadoc. Nothing new needs testing. A quick check is enough: the email and export buttons still pass true and false respectively, and the empty-list confirmation still triggers the export.